Automatic navigation launch from Google Maps notifications is tied to settings that no longer match how launch-related preferences are organised. The maps subscription, the guard before starting the overlay, and the "disable auto-launch" action all read or write separate navigation and general settings. The stream and logging calls also use short one-letter method names whose meaning is unclear. Maps-triggered launch should follow the same navigation-detection preference and temporary-disable state the rest of the app uses. Turning auto-launch off should flip that same preference, so what users set matches what happens.

Today the manager subscribes to all notification events. It buffers them, drops them when the kill switch is on, and keeps only Google Maps events while `getNavigationConfig().autoLaunchNavApp()` is true. Inside `handleEvent`, before starting the overlay when it is not RUNNING, it bails out if the navigation config reports a disabled time slot, if the general config is not enabled, or if permissions are missing. In that case it does not update the timestamp, so a later POST tries again. `disableAutoLaunch` writes false into `autoLaunchNavApp`. The driving-detection manager and the version manager are moving to a single `getLaunchingAndExitConfig()` accessor, so this class has to move too, or it reads a setting nobody else writes.

I'm mapping the auto-launch flag onto `getNavigationDetectionEnabledPreference()` in the subscription filter and in `disableAutoLaunch`, so reading and writing stay the same preference. The disabled-time-slot check becomes `isAutoLaunchTemporarilyDisabled()`. For the general-enabled check I'm using the navigation-detection preference again, not some other general flag. That makes the guard partly repeat the upstream filter. Since the filter reads the preference per event, the repeat is cheap, and it also catches a toggle between filtering and handling. The version manager's upgrade step writes the same preference, which keeps things consistent. The "disabled time slot" log message stays as is, even though the condition is now broader.

While I'm in here, I'm spelling out the stream operators by their standard names: `onBackpressureBuffer`, `filter`, and `subscribe`, plus `filter` in `observeAllEvents`. The one-letter log call becomes `Timber.d`. I'm not wrapping things in helpers. A plain rename keeps the behaviour easy to compare. Buffering, the kill-switch filter, and the hard-coded maps package stay as they are.

Tests should cover these cases. A maps POST with the preference false never reaches `handleEvent`. A POST with the preference true but auto-launch temporarily disabled, or permissions missing, does not start the overlay and leaves the timestamp alone, so a following POST can still launch. A non-maps package is ignored. `disableAutoLaunch` sets the preference false and tracks the analytics event. Because the preference is read per event, flipping it after subscribing should take effect without resubscribing.